The attendance screens (and the education-record screen) rely on their own date picker, DataView, and a DateEntity class kept inside the person module. Other modules need the same month/day selector, so these screens should use the shared date view from the custom UI library instead.

Right now this activity imports DataView from com.cydador.gdbperson.attendance.widget and DateEntity from com.cydador.gdbperson.attendance.bean. Other modules need the same selector, so keeping a private copy in gdbperson means two widgets drift apart. The shared versions live in com.cydador.customui.widget.dateview. I'm pointing the imports there. It is easy to confuse this with the new com.cydador.base.widget.date.DateView, but that is a different widget with a setSelListener-style API, so it is not the one to use.

In the Kotlin activities I import DateView under the alias DataView. That way the bodies, the OnSelectListener references and the synthetic view accessors compile without edits. I could keep a typealias in the old package instead, but that just preserves the duplicate. Java has no import aliases, so EducationRecordActivity renames its field type, cast and listener to DateView. Several things still need a check. The layout XMLs probably reference the old fully qualified class, and they must change or inflation will fail. gdbperson needs a dependency on customui. The shared DateEntity must still expose isMonth. A test should confirm each screen inflates and that picking a month or day fires onSelected with the expected entity.